Saving a product batch from the batch form doesn't work. Both creating a new batch and editing an existing one end in a failure instead of sending the request to the server. Users need to be able to create and edit batches from the app and get the server's response back.

Today `VisitorApi.createBatch` and `VisitorApi.createBatchAlt` do nothing useful. Each just calls `lost(...)` with its own name and the URL, so the create path (mode 0) and the edit path of `createProductBatchFlow` never reach the network. The other endpoints in this area delegate to methods on `AssistantApi`. So the fix is to give `AssistantApi` a create endpoint and an edit endpoint for batches. Create is a POST and edit is a PUT, and both take a `@Url` and a `CreateProductBatchInput` body and return `CreateProductBatchRes`. The two extension functions then forward the caller's URL and input to those methods unchanged. I'm keeping the URL as given and not rebuilding it here, because the flow already decides between the create path and the edit path that carries the id.

Alongside this, I'm adding a `getProductBatches` GET to `AssistantApi` and a `fetchBatches` method in `ApiFetcher`, so the batch list can load the same way the other lists do. I'll have to check that `assistantApi` is reachable from a `VisitorApi` receiver. A test should confirm that create issues a POST and edit a PUT, each to the exact URL passed in and with the body serialized unchanged. It should also confirm that the response comes back as `CreateProductBatchRes`, and that an error reaches the flow's error handling rather than being swallowed.